When the server returns a payload that cannot be decoded into JSON, the loaders are supposed to drop the cached response so the bad data is not served again on the next load. In practice the broken entry survives, and the same error keeps coming back until the cache expires. Separately, a rating or IMDb rating that is present but not a number crashes parsing instead of falling back to the default. Other problems: a null decoded payload makes the debug log throw. Loading should recover cleanly in all three cases.

In fetchPrograms, when decoding fails with a JSONException, the handler calls getCache().remove(requestTag). requestTag is the value that load sets from q, and it is used to queue and cancel requests. Volley's cache, though, is probably keyed by the request's cache key, which for a GET is the URL. So the removal targets a key that never exists, and the undecodable response stays cached. The fix is to remove by the URL that was actually requested. url is reassigned while the query string is built, so it cannot be captured in the anonymous listener. I will copy it into a final local, requestUrl, just before building the StringRequest. The same bug is in the ScheduleLoader, ProgramLoader, ProgramSearch and ProgrammaLoader handlers, so they all get the same change. The javadoc on load should stop saying that requests are removed under the tag.

The rating parsing catches only JSONException. A field like "N/A" or an empty string makes Float.parseFloat throw NumberFormatException, which escapes and aborts the whole list. Catching both exceptions keeps the default value, 0 for rating and whatever imdbRating was initialised to. The explicit "null" check on imdbRating stays in place. The debug log calls s.toString() right before the null check. I will use String.valueOf(s) so a null result reaches the existing "null data" path and does not throw.

Tests should check three things. After a malformed payload, the cache no longer has an entry for the request URL. A non-numeric rating gives the default and does not stop the other items from parsing. A null decrypt result with DEBUG on ends in the null-data error, not an exception.